The Robolectric tests under the test tree, including the account recovery test and its siblings such as the launch, login and settings tests, are indented with four spaces, probably unlike the tab indentation used in the rest of the project. This mixed style makes the tests look foreign next to the code they exercise, and it produces noisy, whitespace-heavy edits whenever someone's editor normalises them. The tests should follow the project's tab indentation so the codebase reads consistently. Behaviour, names, assertions and expected toast texts must stay exactly as they are.

The account recovery test, a RobolectricTestRunner class extending ServerTest, is indented throughout with four-space steps. This covers the continuation of the @Config shadows list, the field holding the FindBackPasswd host, the open setup method, the click and nextStarted helpers, and the two recovery scenarios: by phone through FindByPhoneActivity and FindPwdSetPasswordActivity, and by email through FindByEmailActivity and FindPwdSetEmailPwdActivity. The launch, login and settings tests use the same four-space style. I think this is the style most likely to drift from the main sources, which I believe use tabs, though I should confirm that against a couple of production classes before I start.

Nothing is functionally wrong. The need is consistency. Whenever someone opens one of these tests in an editor set up for the project's formatting, the whole file risks being rewritten. That buries any real change to a test under whitespace churn. Converting all the tests at once is cheaper than letting it happen piecemeal.

I am deliberately not touching anything beyond leading whitespace. The test bodies contain a lot that must survive byte for byte. The Chinese toast texts such as 您输入的手机号不合法, 验证码错误 and 密码已重置，请用新密码登录 are compared for exact equality by the shared toast helper, so any accidental edit there would break the waits. The same goes for the phone numbers, email addresses, passwords and expected user ids "1" and "2". I could also take the chance to tidy other things, such as reflowing the long buildActivity lines or merging the duplicated nextStarted helper that the recovery and settings tests each define. I am leaving all of that alone so the change stays purely mechanical and trivially reviewable.

The mapping is one tab per four-space level. Continuation lines need care. The second line of the @Config annotation sits at eight spaces and becomes two tabs. The chained builder calls in the launch and login tests, the putString and getString continuations at sixteen spaces, eight beyond their statement, should map to the matching number of tabs rather than being re-aligned by hand. The single comment line in the email scenario, about the code the server mailed, moves with its block. Blank lines between members stay empty, with no stray tabs left on them.

Beyond the four test classes in this group, other test sources are probably in the same state and are converted alongside. I should sweep the test tree for any remaining space-indented Java files, including shared helpers like ServerTest, Users and RealTabs if they live there. Otherwise one straggler keeps the inconsistency alive.

To verify, comparing each file before and after while ignoring whitespace should show no differences at all. That is the strongest check that no identifier or literal changed. The whole Robolectric suite should then compile and pass unchanged: the phone recovery still finishes the set-password screen and lets driver log in with newpass1, and the email recovery still lands on HomeTabActivity and lets test log in with mailpass. No new test is needed, since behaviour is meant to be identical.